The request builder's method names don't match what they set. The command id goes through a "path" setter, the protocol version through a "url" setter, and the real endpoint through a "method" setter. The reuse, sync and body flags are just as unclear. Call sites like the day-listen-list request should read correctly at a glance.

The day-listen-list helper builds path 1019 by passing "1019" to withPath, "1.0" to withUrl, and the business URL plus "/article" to withMethod. It also sets withReuse(true) and withSyncFlag(true) and hands the base params to withBody. The names probably describe something other than what RequestBuilder does with each value, which invites mistakes. I want names that say command, version, URL, base params, and, judging by the intended meaning, an encryption toggle and a deliver-result-on-main-thread toggle. That naming still needs confirming against RequestBuilder. I'm renaming rather than adding aliases so only one vocabulary remains.

The trap is that withUrl keeps existing but changes meaning, from version string to endpoint. Any call site left unconverted would still compile but send "1.0" as the URL. So every helper has to move at once: forecast, weibo, user news, related, search, short news, fast news, wxmp and ads. I also need to grep for stragglers. A test should check that the built request carries command 1019, version 1.0, a URL ending in "/article", and the base params.